Several GUI tests each keep their own copy of helpers for finding and approving a showing file chooser, waiting for dialogs and clicking on the event thread. The copies drift apart and repeat code. These helpers should live in one place that every GUI test shares.

MonitorJobsTest has a package-private static choose(path). It polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing JFileChooser. When it finds one it sets the absolute file and approves the selection on the event thread, flushes the EDT, and otherwise throws "no file chooser". LocalHostFileManagerTest has its own loop for finding a chooser, and ScheduleConfigurationManagerTest keeps package-private static on, act, all and dialog helpers. I am moving this logic into GuiTestSupport, which already holds window, click and onEdt, and which the tests can reach through a static import.

In MonitorJobsTest I delete choose. Calls should then resolve to the shared version, which probably has the same name and signature. The JFileChooser import goes because nothing else here uses it. I still need to check that File stays in use, and that the shared choose also sets an absolute path and flushes the EDT afterwards. The existing tests that open a chooser should keep passing unchanged.